The activity base classes expose lifecycle and template hooks as public, including onLayoutReady, onHeaderButtonClicked, onResume and onSaveState in BaseAppStepActivity. Any outside class can call them directly, although they are meant only for subclasses and the framework. Their visibility should match their role: protected hooks that subclasses override and outside code cannot call.

BaseAppStepActivity overrides onLayoutReady, onHeaderButtonClicked, onResume and onSaveState as public. Each calls super first and then does page-specific work. onResume reapplies the dialog layout on tablets when needChangeKey is set. onSaveState writes NEED_CHANGE_KEY, which initFromBundle reads back. These are hooks, not API. Java forbids an override from narrowing visibility, so the parents have to narrow first. In BaseActivity, onLayoutReady and onBundleReady become protected. In BaseFragmentActivity, onResume becomes protected. After that this class can declare protected too. I keep the overrides otherwise unchanged.

I probably also need to check where onHeaderButtonClicked and onSaveState are declared, since their parents' visibility is not clear to me. Every subclass that overrides any narrowed method as public still compiles, because public is wider than protected, so that is harmless. BaseWebActivity's final onBundleReady and BaseTransactionActivity's overrides change to match. I still need to search for external callers in the same package. protected still allows package access, so those calls keep compiling quietly and need a manual check. Behaviour does not change. A build that compiles is the main check, plus a save and restore round-trip of NEED_CHANGE_KEY.